If binding a parameter fails while a statement is being prepared in SqlExecutor, the PreparedStatement that was just created is never closed and leaks database resources. When binding fails, the statement should be released, and the original error should still reach the caller without losing any close failure.

Right now `prepare` creates a statement with `connection.prepareStatement(sql)` and then binds each argument with `setObject`. A `java.util.Date` that is neither a `java.sql.Date` nor a `Timestamp` is converted to a `Timestamp` first. The statement is only handed back after the loop finishes. If `setObject` throws, whether from a bad parameter index, an unsupported type or a driver error, the exception leaves the method before the caller holds a reference. Any try-with-resources at the call site therefore never sees the statement, and nobody closes it.

I'll wrap the binding loop so that any `SQLException` or `RuntimeException` closes the statement and is then rethrown unchanged. A failure from `close()` is attached as a suppressed exception so it doesn't replace the real cause. I'm not using try-with-resources here because the statement has to stay open on success. A test should make `setObject` throw on a mock statement and check three things: `close` is called, the original exception is the one thrown, and a failing `close` shows up in `getSuppressed`.